The exit dialog's native ad has two faults. When the ad material carries more than one image URL, the image area becomes visible but stays empty, so the user sees a blank box that does not respond to taps. The loaded native ad is also never released after the dialog is dismissed. Multi-image ads should show every image and each image should be clickable. The ad should be freed once the dialog is gone.

Right now the multi-image branch in ExitDialog only sets mediaView visible and puts nothing inside it. The single-image and main-image branches do add a view, and nothing stops the multi-image case from doing the same. My fix is to build a horizontal LinearLayout and give each URL in imageUrls its own ATNativeImageView with an equal weight. Each one gets width 0 and the height of the existing fp params, and each joins clickViewList so it registers as a click target. The row itself goes into mediaView with fp. A single stretched image or a carousel would both work, but side-by-side equal shares is the smallest change. MainActivity's binder gets the same treatment so the two stay consistent. The test should check, for both binders, that the area is visible, that the row has one child per URL in the right order, and that the children are in the click list.

For cleanup, onStop calls nativeAd.destory() when nativeAd is non-null. The comment assumes a dismissed dialog is never shown again. That still needs a check, because a reshown dialog would otherwise hold an ad that has already been destroyed.